The video loader that reads external videos through a cursor and rebuilds the media catalog compiles with raw-type warnings and is hard to read. It takes an untyped loader result and casts it to a cursor. It turns the duration into a string and parses it back. It reads a column it never uses, and its variable names are unclear. I want the loader typed for cursors throughout and the local names made meaningful. Catalog contents, folder grouping, sort behaviour and the null-cursor handling must stay exactly as they are today.

Today VideoLoader implements the raw LoaderManager.LoaderCallbacks. So onCreateLoader returns a raw Loader, and onLoadFinished receives an Object that it casts to Cursor in two separate statements. In the row loop it reads DURATION as an int, appends an empty string, and later runs Integer.parseInt on it to fill mediaItem.duration. A comment even admits that the parse always succeeds. It also calls cursor.getString on the RESOLUTION column and throws the result away. The grouping pass uses a raw ArrayList and a raw HashMap, so it needs a cast on videos.get(i) and a cast to List when appending to an existing folder. The names dt, Date, s1 and s2 obscure what each value is, and Date also shadows the java.util.Date class that the same line instantiates.

The root cause is the missing type parameter. Once I declare LoaderCallbacks<Cursor>, onCreateLoader returns Loader<Cursor>, onLoadFinished takes Loader<Cursor> and Cursor directly, and onLoaderReset takes Loader<Cursor>. That removes the manual cast. Within the same method I can store duration as an int and assign it straight to mediaItem.duration. The date line also simplifies: DateFormat.format(...).toString() is already a String, so wrapping it in String.valueOf does nothing.

I could simply suppress the raw-type warnings, but that leaves the casts in place and the Object parameter open to misuse. Typing the interface is the smaller change and it is checked by the compiler. For the grouping I want ArrayList<MediaItem> videos and HashMap<String, List<MediaItem>> folderGroups. That depends on catalog.videos and catalog.getFolderGroups() actually having compatible declared types in MediaCatalog, which I still need to confirm. If either is raw or typed differently, the assignment will warn or fail, and that class may need matching generics. I also need to check which LoaderManager this is, the framework one or the support one, and whatever creates this loader through initLoader or restartLoader, since those call sites should accept the typed callbacks.

The behaviour has to stay identical. A null cursor still skips the whole block, so the previous catalog and the listener are untouched. The folder key is still the path up to the last slash, and only when lastIndexOf('/') is greater than 0. A path without a slash, or with only a leading one, still maps to the empty string. A new folder still gets a fresh list holding its first item, and later items are appended in cursor order. The one observable difference is dropping the unused RESOLUTION read. I believe getColumnIndex returns -1 for a missing column, and getString(-1) would probably throw on some cursors. Removing the read can therefore only avoid a failure, never add one. onLoaderReset stays empty; the bare return it contains is redundant and goes.

Beyond the renames inside the loop (path, dateTaken, date, folder, folderVideos), nothing else in the file should need to change. The Cursor and List imports must already exist, since both were used before.

A test should feed onLoadFinished a cursor of a few rows across two folders. It should assert that catalog.videos keeps the cursor order and that each MediaItem carries the same duration as the int column. It should check that the date reads as "MMM dd" from DATE_TAKEN and that the folder groups are keyed by parent path, including the empty key for a root-level or slashless path. A null cursor must leave a pre-populated catalog unchanged and must not notify the listener.